In the invitation list adapter, the comment above the sizing of the `rl_content` layout says it sets only the height to the screen width less 40dp. The code sets the width the same way. The comment should describe both dimensions so nobody assumes the width is sized differently.

Right now the binding code takes `wh` from `SystemUtils.getDeviceWh`. It subtracts `DpPxConversion.getInstance().dp2px(mContext, 40)` from `wh[0]` and assigns the result to both `params.height` and `params.width` of `rl_content`. So the content area comes out square. The comment above it names only the height, which makes the next line look like a separate, undocumented rule. The worked example of 1080px less a 120px dp2px result giving 960px is still correct for both sides.

I considered computing the value once into a local and assigning it to both fields, so the code itself shows they match. That would change code for what is only a wording problem, so I'm keeping the fix to the comment: it will say each side is `wh[0]` less 40dp. Behaviour stays the same, nothing else needs touching, and there is nothing new for a test to pin down beyond the code still compiling.